The teacher's student attendance screen has two problems. First, it crashes when the fragment becomes visible again, or when a date is clicked on the calendar, if the teacher has no classes loaded. It should not fetch attendance in that case. Second, in the afternoon tally, students recorded with the afternoon type-4 result are left out of the group that also collects the early-leave and leave-out students, so the afternoon numbers come out wrong. They should be counted there.

In `onHiddenChanged`, whenever the fragment is shown the code calls `getAttResult` with `mClassDatas.get(mTitleBar.getSpinner().getSelIndex()).getId()`. The calendar selection callback does the same when `isClick` is true. If the class list is empty, because the fetch has not returned yet or the teacher has no classes, `get` throws an index error and the screen crashes. The fix is to add `!mClassDatas.isEmpty()` to both conditions. I could instead clamp the spinner index or add a null check deeper down. But with no classes there is nothing to query, so skipping the fetch is the honest behaviour. Other paths that read from `mClassDatas`, such as the spinner listener, still need checking for the same issue.

For the tally, the afternoon block builds `pmEarlierTempData` from several result beans looked up by period and type. The type-4 afternoon result is never looked up, so those students drop out. I'll look it up with `findResult(mData,2,4)` and append its `studentIds`, guarding against both a missing bean and null `studentIds`. The nearby `pmLeaveOutBean` loop only checks the bean, not its `studentIds`, and probably deserves the same guard. Tests should cover three things: showing the fragment and clicking a date with an empty class list causes no crash and makes no request, and afternoon type-4 students appear in `pmEarlierTempData` alongside the other groups.